The UI tests repeat their own helpers for finding a view by its text, tapping it, and picking a drawer item. The history tests have one copy, the drawer test has another, and the shell tests such as the login test call a similar tap helper. These copies can drift apart, so one suite may report a missing view clearly while another fails with a null pointer. I want one shared way to click the view that shows a given text, and one shared way to select a drawer item, used by every suite. The login test should use it with no change in what it checks.

Today UserPaths defines its own `shown`, which walks the view tree for a TextView whose text matches. Its `tap` climbs from that view to the nearest clickable ancestor, calls performClick, and then idles. If nothing matches, it throws an AssertionError that lists the visible texts. DrawerTest has a private `select` that fires a NavigationView menu action and returns the fragment in the drawer container. LoginTest calls `tap` on the decor view for the anonymous and Facebook buttons, probably through the ShellTestCase hierarchy. With three near-copies, a fix to one copy never reaches the others. That is the real cost.

I am moving the text lookup, the click, and the drawer selection into the shared test base that both ShellTestCase and UserPaths build on, probably AppTestCase; I still need to check the exact hierarchy. Then the suites drop their local copies. UserPaths keeps `rowOf`, which now uses the shared `find`. DrawerTest uses `selectDrawerItem` in place of its private `select`. LoginTest only swaps its `tap` calls for `click`. I chose the name `click` over keeping `tap` so it matches the Android performClick wording. Putting the helpers in UserPaths would not work here, because LoginTest and UserPaths sit in different suites.

The shared click has to keep the details the old tap had. It must fail clearly when no view shows the text, instead of failing on a null parent walk. It must climb to the clickable ancestor, because rows and tabs catch the click, not the text itself. It must idle after clicking, because the login assertions read the latest AlertDialog and the next started activity right after the click. `texts(...)` is still used by LoginTest, so it has to stay reachable. The login tests themselves pin the behaviour: the anonymous user is stored with LoginType NONE, the offline Facebook tap shows the no-internet dialog, the cancelled login starts no activity, and the stored account greets "Ana". These must pass unchanged.